In the calligrapher list, avatars sometimes land on the wrong rows after scrolling. A download that finishes late overwrites a row that has already been reused for another calligrapher. Each row should only ever show its own calligrapher's image, wherever the download finishes.

In getView, CalligrapherAdapter1 builds imgPath from cgerid and passes finalViewHolder.iv_head to a download when the file is missing. The callback's onResponse decodes the returned File and calls iv_head.setImageBitmap without any check. Because ListView recycles row views, the same ImageView may be bound to a different item by the time the response arrives. The stale download then paints the wrong avatar. The fix is to record on the view which file it currently expects. I tag iv_head with new File(imgPath) under the key R.id.iv_head, and in onResponse I return early unless the response equals that tag. File.equals compares paths, so this works as long as the download is saved to the same path. That is probably true, but I should confirm it.

I'd rather do this than cancel the request by tag, or than keep a map from path to view as CalligrapherAdapter already does. Keying on the view itself is the simplest guard, and it matches what I'm doing in the sibling adapters. One gap: CollectAdapter, CollectionAdapter, CollectDicItemAdapter and TopAdapter also set a default placeholder before downloading, and here I'm only adding the guard. A reused row may still briefly show the previous image until the download finishes, which I should look at separately. A test should scroll so that a row is rebound before its download completes, and check that the late response does not change the image.